PreferenceStore has a getString2/getInt2 pair of readers next to the ordinary getString/getInt names, and callers across the app use the "2" names. That duplication is confusing. It also invites mistakes about which reader to call. All preference reads, including those in tests, should go through the plain getString/getInt names, and the stored values and defaults read should stay exactly as they are.

Right now MainView reads CHOICE_AREA_ZIP, CHOICE_SEX_ZIP and select_nearby_gener through getString2 and getInt2. Many other call sites do the same, in IKLogManager, HallManagerImpl, HallRecentView, HomeHallRecView, TemplateManager, GlobalH5Handler, ReceiverRegistry, OperationPopupManager and HomeTabsTest. I'm moving every caller to getString/getInt with the same keys and defaults ("0", 0, 3, "", "none", null). I'm not keeping both names around, because two spellings for one read is exactly what causes the confusion. Before I switch, I need to confirm on PreferenceStore itself that getString/getInt behave the same way the "2" variants do. That covers how they treat missing keys and a null default, as in the GlobalH5Handler bridge call. If the plain names currently mean something different, such as a different backing store, then the rename changes behaviour and this needs more care.

Beyond the files I'm already touching, I'll search the rest of the project for any remaining getString2/getInt2 references, then remove or fold the "2" methods. The HomeTabsTest assertions on select_nearby_gener (which should be 0 after picking "Girls") and on FIRST_SHOW_H5_IN_FOLLOW should pass unchanged. That shows writes and the new reads still agree.